The Bluetooth characteristic helper in the bt2 package has a name that is hard to read and unclear, and every screen and service that talks to the clock refers to it by that name. The class should have a plain, readable name so the Bluetooth read/write code is easier to find and maintain. Behaviour must stay exactly the same.

In this Firebase messaging handler I build a u421haracteristicService, store it in a local variable that uses the same odd name, and call writeData with prepareConnectionObservable() and byteMessage for each message. The class name makes no sense and clutters every caller. I'll give it a clear name, CharacteristicService, and fix the import and every use. The same edit is needed in GlanceDndPreferenceActivity, SyncTimePresenter, GlanceClockInfoPreferenceActivity and CalibrationPresenter, which create the service for reads and writes. The class declaration and its file probably have to be renamed too. I'll search the project for any remaining references.

Here I do a plain find-and-replace, so the local variable ends up named CharacteristicService, exactly like the type. It is unusual, but it compiles. Java resolves the simple name in CharacteristicService.writeData to the local variable, so the call stays an instance call. A lowercase characteristicService, as SyncTimePresenter and CalibrationPresenter use, would be tidier, but I'm keeping this a pure rename. A full build is the main check. Writes, reads, battery level and state polling should still behave as before.